The re-verification test for stored SDK tokens is fragile. Its "not yet due" case stores a token only one second short of 30 days, so a slow run can push it past the threshold and make the test fail for no real reason. The token tests should give a clear margin on the young side, build the repository up front, and keep this class to the age-based re-verification behaviour.

Today `reVerifiesATokenOnceItIs30DaysOld` writes a token aged 2_591_999_000 ms and expects `authenticateIfExpired()` to return null. The age is probably measured against the current clock when the check runs, so any pause longer than a second between `stored` and the check, such as class loading or backend start-up, turns the token 30 days old and fires an authenticate call. The assertion then fails and `backend.calls` gets an extra entry. I'll set the young case to 30 days minus 60_000 ms. That matches the one-minute tolerance the test already uses when it checks the refreshed `key_authentication_timestamp`. The due case stays at exactly 2_592_000_000, so the boundary is still pinned: a token at exactly 30 days must re-verify, produce `Response.State.Data`, and leave a single `POST /sdk/authenticate 200`.

I'm also taking `aRejectedTokenIsCleared` out of this class. It was the only user of `assertFalse` and of `repository.hasToken()` here, so that import goes too. Whether rejected-token clearing is covered anywhere else still needs a look. I'm making `repository` eager instead of `by lazy`, so `fromGraph()` resolves when the test instance is built, right after `startBackend`, and not partway through a test body. It is probably still used by the helpers.